The push receiver decides how to handle each incoming notification by switching on the integer in NOTICEMSGTYPE, and it writes conversations with the same bare numbers 1 through 18. Nothing in this code says that 12 means a rescue or 16 an audit, so reading or changing it means looking up a mapping elsewhere, and a mistyped number would quietly file a message under the wrong conversation. The receiver should use the app's shared named message-type values instead, so it reads clearly and stays in step with the rest of the app. Behaviour must not change for any type.

Right now `PushBroadcastReceiver` reads `NOTICEMSGTYPE` into `pushMessage.type` and switches on literal cases 1 through 18. Each case calls a creator: book, complete, pay, chat, a shared titled creator for 5 to 11, rescue, receipt change, dispatch, action, audit, drive and conflict. Every creator then calls `conversationDao.upsertByType` with its type written again as a literal, and the titled creator gets its number passed in as a third argument. So each type number appears two or three times in this file, and nothing ties the copies together or explains what they mean.

The cause is simply that these numbers were written inline and never named. The project already has a constants class, `MessageKey` in `common.constants`, and I expect it to define `MESSAGE_TYPE_BOOK` through `MESSAGE_TYPE_CONFLICT` for this scheme. Before relying on it I need to open it and check each value against the case it replaces. That means 1 for book, 4 for message, 5 for insurance through 11 for upkeep, 12 for rescue, 16 for audit, 18 for conflict, and the rest in between. If any constant differs from the old literal, this tidy-up would silently send a push to the wrong creator or conversation.

I am using those existing int constants and not an enum, and not private constants inside the receiver. The type arrives as a plain int from JSON, and `upsertByType` takes an int. An enum would force a lookup step and a change to the DAO signature for no gain. Local constants would repeat the mapping in yet another place. Java case labels also need compile-time constants, so the `MessageKey` fields must be `static final` ints set from literals, which is another thing to confirm. If two of them share a value, the compiler rejects the duplicate labels, and that is a useful check that comes for free.

The change reaches every upsert call, not just the switch labels. That covers book, complete, pay, rescue, receipt change, dispatch, action, drive, conflict and both audit creators. It also covers the literal passed to `createTitledConversation`, which should become the matching constant in each case from insurance to upkeep. The chat creator and the body of the titled creator probably handle their type through the value they receive, and I should check them for any leftover literal. I add the import. The comment about types 5 to 11 can stay, since it describes the payload and not the code.

Some edge cases need care. Type 16 is special: the official environment stores the older audit message and other environments store the newer one, but both must still upsert conversation type 16, so both creators take `MESSAGE_TYPE_AUDIT`. The `isOfficialEnv` branch itself does not change. Unknown types still fall past every case and leave `conversation` null, just as before. Whatever the code after the switch does with a null conversation is not affected.

A test should send a push for each value from 1 to 18 and check two things: the same creator runs as before, and the conversation is upserted with the same numeric type. It should also cover type 16 in both the official and non-official environments. A separate small test could pin each `MessageKey` value to its number, so a later edit to the constants class cannot quietly remap pushes.